The TV option fragment loses its display style when it is recreated, for example after a rotation or after the process is restored. The tag info comes back, but the style falls back to its default, so the screen looks different. The style should persist like the content does.

Right now onSaveInstanceState writes only mInfo under KEY_CONTENT, and onCreate reads it back when the bundle holds that key. mStyle is a plain int field, probably set when the fragment is created through a factory or setter. When the system rebuilds the fragment, only the no-arg constructor runs, so mStyle is left at whatever the field default gives, which is probably zero. The fragment then renders with the wrong style even though mInfo is intact.

I'll save mStyle next to mInfo under its own key and read it back in the same branch of onCreate. I'll pass mStyle as the fallback to getInt, so a bundle written before this change simply leaves the field as it is. Moving the style into fragment arguments would also survive recreation, but that means changing how callers build the fragment. Keeping it in the saved state matches how mInfo is already handled. A test should recreate the fragment with a non-default style and check that it is still there afterwards.